The conversation model class carries an odd numbered name, ConversationItem2, and that name runs through the IMsg interface, its MsgApiImpl implementation, ConversationListFragment and ConversationManager. Nothing suggests a first version exists beside it, so the suffix only confuses readers and callers of the message API. It makes them wonder which type to use. The class should be known everywhere by its plain name, ConversationItem. Callers of the message API must then use that name in every signature that takes or returns a conversation. Behaviour must not change at all.

Today the IMsg interface imports ConversationItem2 and uses it in a set of methods. These are addMemberToConversationAndFinishStep1, buildEnterpriseAppSearchItem, doSelectToSend_WeDocListActivity, getDialogUtilParamsForCloudDisk, getDialogUtilParamsForDoc, handleConvOpen, makeForwardParam_SendMessageToConvIPC and makeForwardParam_openEnterpriseChatId. Each one either takes a conversation item as an argument or, in one case, returns one. The type is the same conversation model that ConversationManager keeps in its mItems map, keyed by local id. That model is what the list fragment opens and what the select flows cast raw contact data to.

The only problem is the name. The "2" suffix is unclear and hints at a sibling type that callers might mix up with this one. So I am renaming rather than adding an alias or a wrapper. An alias would leave two names for one thing, which is the confusion I want gone. Keeping the old name and adding a subclass would also change what instanceof and casts see. Callers would have to depend on the class under its new name anyway.

Because IMsg is an interface, each changed signature has to change in step with every implementer, or the @Override methods in MsgApiImpl stop compiling. That covers buildEnterpriseAppSearchItem, addMemberToConversationAndFinishStep1 and the rest. The same goes for the code that uses the type directly. ConversationListFragment uses it in openConversation, reportDrawerTask, reportConversationClick, handleConvOpen, getCurrentConversation and the static ConversationItem2.isPersistentFolder call. ConversationManager uses it in mItems, in getConversationByRemoteId's callers, and where it constructs new ConversationItem2(conv). The class file itself, with its constructor and static helpers, gets the new name. Other users in the project still need a look, probably through a project-wide search. Comments that name the old type, such as the ones in MsgApiImpl's select handling, should follow too, so the text matches the code.

One edge case I check on purpose is the runtime type checks. MsgApiImpl tests item.getRawData() instanceof ConversationItem2 for contact type 3. It also casts getRawData() for contacts whose getType() is 3 and falls back to getConversationItemById when the result is null. After the rename these checks must name the renamed class, not some other type that happens to be called ConversationItem. Otherwise type-3 items would silently be dropped. I check that there is no pre-existing ConversationItem class that would clash in the unnamed package. Anything that turns the class name into a string, such as reflection, parcel class names or logging, would need a look as well. A Parcelable that stores class names across process boundaries could break if one side is stale.

Behaviour must stay the same. I change no logic, ordering or null handling. buildEnterpriseAppSearchItem still returns null for a null detail. The forced cast of chooseSelectParam stays as it is, and the folder-close check in the fragment keeps its adapter.getCount() < 1 condition.

For tests, the main guard is that everything compiles with no remaining reference to the old name. Beyond that, a test should feed an IContactItem of type 3 whose raw data is a conversation item into the select path and confirm it is still kept rather than skipped. Another should check that handleConvOpen and openConversation still open a conversation. A ConversationManager test should confirm that loading conversations fills mItems and that a later update goes through updateConversation on the existing item.